Every H5 plugin test class repeats the same setup and teardown: start the SDK, listen to the web side, open the home page, and close all pages afterwards. Two overlapping test helpers exist for this. The one that opens a page records only that page's answers, and only the names of pushed events. Tests must also remember to close it by hand. Tests that open several pages, or that check what data was pushed, cannot use it. I want one shared fixture for all plugin tests that sets up and cleans up on its own, records every page's traffic with its data, and removes the copy-pasted helpers.

Today PluginPage does all its work in its private constructor, reached through open(). It starts the SDK with TestApps.start(), calls startH5 on the home page and settles. It then takes the next started activity from the Shadows application and builds an H5Activity for it with Robolectric.buildActivity. Last, it installs an anonymous H5Bridge.WebSideListener that keeps a result or push only when `from == page`. Pushes are stored as bare event names, and teardown is a manual close() that clears the listener and destroys only that one controller. Meanwhile PagePluginTest, NavPluginTest and CommonPluginTest do not use it. Each has its own @Before and @After that call TestApps.start(), WebSide.listen(), GHBH5PageCloseUtil.closeH5Pages() and setWebSideListener(null). They also keep private openHome/open/top/call helpers, which use TestApps.showStartedPage() instead of building the activity by hand.

The root problem is that the page fixture is hard-wired to a single page and has no lifecycle of its own. PagePluginTest opens several pages and reads the data of "resume" pushes. The per-page filter and the name-only push list make PluginPage useless to it, and that is why WebSide grew up alongside it.

My plan is to make PluginPage a JUnit ExternalResource that also implements WebSideListener itself. Before each test it starts the SDK and installs itself as listener. After each test it calls closeH5Pages() and clears the listener. Two factories pick the starting state: started() gives the SDK with no page, and home() opens the home page as well. I prefer a rule over a shared base class, because a rule composes with the Robolectric runner without forcing inheritance, and the cleanup then runs even when a test fails. Closing through closeH5Pages() rather than destroying one controller matters, because tests open more than one page and some pages are started by the SDK itself.

Recording changes too. Every result is kept as {"action","result"} and every push as {"event","data"}, whatever page it comes from. results(action) and pushes(event) filter those lists, and isEmpty() and clear() let a test reset between phases. For opening pages I reuse TestApps.showStartedPage() through open, openHome and showStarted, so all tests bring activities up the same way. The last opened page becomes the rule's page, controller and activity.

I also keep two forms of call. A static call(page, action, json) does not settle, which matches the helpers the tests have now. The instance call(action, json) sends from the rule's own page and then runs TestApps.settle(). top() becomes static so tests can import it. A few edge cases need care. The listener must be in place before openHome() runs, so pushes sent while the home page loads are caught. The lists stay CopyOnWriteArrayList, since callbacks may probably come from SDK worker threads. The listener is cleared only after the pages close, so nothing is recorded into the next test. Anyone still calling PluginPage.open() or close() has to move to the rule. The three test classes swap their hooks and helpers for `@Rule PluginPage web = PluginPage.started()`, and PagePluginTest and NavPluginTest add static imports of call and top. WebSide then probably has no users left, but that still needs a check.

The migrated tests will exercise the rule, and a few behaviours should be pinned down directly. Answers from a second page must show up in results(action). pushes(event) must return the pushed data objects in order. last() must still return the newest result. No pages may remain open once the rule's after() has run.